In the FTP upload history screen, the fallback branch that copies GlobalUse.tempList into the transfer bean's upload list uses a two-letter local name that says nothing about what it holds. Readers should see at a glance that it is a snapshot copy of tempList. Behaviour must not change.

When albumBeans is null or empty, the code builds a fresh ArrayList, fills it from GlobalUse.tempList and hands it to transferBean.setUpLoadList. The local is called al, which hides that this is a copy taken on purpose. The copy matters because later changes to the global tempList should probably not reach into the bean's list. I want that intent visible in the name, so I am renaming it to tempListCopy. The same kind of cleanup is going into several sibling upload and UDP screens, for example temData becoming cachedList and cw becoming uploadList.

This is a rename of one local variable only. The null/empty check, the addAll copy and the setter call stay as they are, and the else branch is left alone. No other code refers to this local, so nothing else has to change. No new test is needed. Existing behaviour is that the bean receives a list separate from GlobalUse.tempList with the same elements, and that should still hold.